Each time the app builds a caching Retrofit client, it opens a fresh OkHttp disk cache on the same cache directory. OkHttp permits only one open cache per directory, so repeated clients conflict. Caching clients should all reuse one cache on that directory.

Right now the client-building method in App, when isCache is true, calls client.cache(new Cache(getCacheDir(), 10 * 1024 * 1024)). Every call therefore creates a new Cache object pointing at the same directory. OkHttp's disk cache expects a single open instance per directory. Several live instances writing the same journal can clash, and caching may then misbehave or fail. The fix is to make the Cache a property of the application rather than of each client. I'll keep it in a field, mCache, and create it lazily in a synchronized sharedCache() method so it is built once, with the same directory and 10 MB size as today.

I could create it in onCreate instead. Lazy creation, though, keeps disk work off startup until a caching client is first requested. Synchronization covers clients built from different threads. Non-cached clients stay as they are. A test should build two cached clients and check that both get the same Cache instance.